In the sticker store list, a row that gets recycled for a different pack can still show the download progress or result of the pack it displayed before. For example, you start a download on one row, scroll so the row is reused for another pack, and the old download's updates and completion change the new pack's progress view. Each row should reflect only the pack it currently shows, and a test should cover this.

In StickerListAdapter, each StickerViewHolder carries a progressListener that updates the holder's progressView. onBindViewHolder looks up the StickerItem for itemIds[position] through ResStoreManager. When a download starts, that listener is probably attached to DownloadManager under the item's key. On rebind nothing detaches it, so a holder reused for pack2 keeps hearing pack1's progress and completion. When pack1 finishes, the row that now shows pack2 gets hidden or changed. The fix is to have the holder remember the key of the item it was last bound to. At the start of each bind, the adapter detaches the holder's listener from that key through DownloadManager.detachListener, then records the new item's key. On the first bind the remembered key is null, so I still need to check that detachListener accepts a null key without trouble. Detaching in onViewRecycled is another option, but onBindViewHolder is also called directly on an already-bound holder, so doing it at bind time covers both paths.

The test creates a holder and binds it to pack1, then starts the download by clicking progressView. It rebinds the holder to pack2 and waits until DownloadManager no longer reports pack1 as downloading. It then asserts that progressView is still VISIBLE. That shows pack1's completion did not affect the row now showing pack2. The class javadoc is updated to mention the recycled-row case.